Zero-argument callbacks across the UI code are typed as the project's own functions.Callback, not Kotlin's standard zero-argument function type. Lambdas from Kotlin code and runtime values probably can't be passed or cast cleanly where Callback is expected. Callback-typed fields, parameters and casts should use the standard type everywhere so they interoperate.

ContentLambda keeps the action it was built with in a field typed functions.Callback. Its invoke reads that field and passes it, with flag, the composer, the updated changed flags and index, to KeyCodeMapper.toggleKey. Since invoke passes the field straight through, toggleKey's parameter probably has to take the same type. I'm not renaming Callback or wrapping it in an adapter. Instead I'll use kotlin.jvm.functions.Function0 directly. An adapter would mean wrapping at every boundary, and the implementers and casts elsewhere need to agree on a single type anyway.

In this class only the field, the constructor parameter and the local in invoke change. super(2) and the call to toggleKey stay the same. Other code has to move in the same step: UnitAction, ThunkInvoker, NullProvider, StateFactory, CacheLookupAction and ToggleAction, plus the casts in ContentCallback, SettingsScreens, ArgLambda and LauncherContent. I still need to check that toggleKey's signature matches. Any object that implements only the old Callback would now fail with a ClassCastException, so a test should build ContentLambda, invoke it with a composer, and confirm toggleKey gets the same Function0 instance.